The view holders and screens still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags, and they clutter the binding code. The lookups should read cleanly without them, and behaviour must stay the same.

In BackListAdapter's ViewHolder, title, count, article, price and orderInfo are each assigned from an explicitly cast itemView.findViewById call. wait already does without a cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I will drop the casts and leave the ids untouched, including the mix of roadkit.by.R and R ids. Because the field types are unchanged, a wrong view type would still fail at runtime with a ClassCastException, the same as before.

The same cleanup belongs in the other adapters and screens, for consistency. Where a lookup is chained, as in ((TextView) ret.findViewById(...)).setText, the cast has to stay because there is no assignment target to infer from. Those chained lookups are probably left as they are. No new tests are needed. The build compiling against the current compile SDK, with each holder still binding its views, is the check that matters.